When the spectrum peak dialog is open and the device rotates, or the activity is otherwise re-created, the framework rebuilds the dialog without its spectrum data. The dialog comes back empty or broken. It should survive re-creation and keep showing the same spectrum.

Right now PeakViewDialog's onCreate only calls super and sets the Holo light dialog style. When the framework re-creates the fragment after rotation, it probably goes through a no-argument constructor, so fFFT, mFFT and fftSize end up unset. The view code that draws the peaks then has no data. I'll save both double arrays and the size in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Bundle double arrays are copies, which is fine because the dialog only reads them. The alternative of keeping a live reference to the capture object wouldn't survive process death.

I still need to check that PeakViewDialog has a public no-argument constructor, as SoundWaveDialog and AmplitudeViewDialog are getting. I also need to check that the view-creation code tolerates these restored arrays. A test should rotate while the dialog is shown and confirm the same peaks and fftSize appear again.